On a saved coupon's details screen, tapping Share does nothing. Users should get a sheet with Text, Email, Link and Other, and each choice should share that coupon's own details. Closing the sheet without choosing should share nothing.

The view model's event dispatch in CouponDetailViewModel handles remove confirmations and retries, and it handles the individual share choices such as ShareCouponViaTextTouched. Nothing handles ShareCouponButtonTouched itself, so the Share button's event is dropped. The fix is a branch that turns that event into a LaunchShareCoupon action. It passes through the event's couponDetailsOriginationType plus false for the second argument, whose exact meaning I still need to confirm. The activity then opens the sheet from that action. Each choice on the sheet goes back through the existing per-channel events. Keeping the launch as an action, rather than having the activity react to the click directly, keeps the flow in one place with the other effects.

Other parts need changes too. The activity has to render the sheet and dismiss it once a SHARING_* or COPYING_LINK effect comes in. Link analytics must tolerate a saved coupon with no prescription. The canned repository has to build the copy text from the coupon being shared. A test should check that the sheet lists Text, Email, Link and Other, and that cancelling it starts no activity. It should also check that the email subject and body, and the copied link, carry the saved coupon's details.